The apply-buttons list item and its sibling composables declare their lambdas and content slots through opaque, single-letter function interfaces such as i7.q_2, i7.p_2 and i7.a_2, with entry points called D or E. Readers can't tell the arity or purpose of these types, and they don't work with anything that expects standard Kotlin function types. The list item's content lambda, its grid lambdas and the node setters it passes around should use the ordinary Kotlin function interfaces, called through the standard entry point. Rendering behaviour and composition keys must stay exactly as they are.

Right now ApplyButtonsContent extends kotlin.jvm.internal.Lambda but implements i7.q_2, a three-argument function interface, and puts its body in a method named D that takes the item scope, the composer and the changed flags. Inside that body the node factory is held as i7.a_2<y0.a_2>. The materialized content from x0.p_2.a is an i7.q_2 over y.o1_2, composer, Integer and Unit. The three node setters for column policy, density and layout direction are i7.p_2 values. The two grid lambdas built through f0.d_2.B are cast to raw i7.q_2. None of these names say what they are. A reader has to look up each interface to learn that q_2 takes three arguments, p_2 two and a_2 none.

The need is mostly about clarity and fit. These are plainly the shapes of Function3, Function2 and Function0, and Lambda is designed to sit under those standard interfaces with invoke as the call method. Keeping private look-alikes means every place that hands these values to code expecting real Kotlin functions needs a bridge or a cast that can fail. So I am moving this class to implement Function3 and renaming D to invoke with the same parameter list and body. I am also retyping the local factory, materializer and setter variables and the two f0.d_2.B casts to the kotlin.jvm.functions types. That needs imports for Function0, Function2 and Function3.

I could leave the class on i7.q_2 and only retype the locals, but that keeps the confusing dual world inside one file. I could also wrap each value in an adapter, but that adds objects and indirection for no benefit. Changing the declared types in place is the smallest edit that gives readable code. The sibling classes, AppIconItemContent, WallpaperScreen's restart lambda and the navigation bar, need the same treatment so the pieces agree. In WallpaperScreen the restart lambda's E becomes invoke. In the navigation bar the banner content call becomes a Function2 invoke.

The risky part is the casts. The values coming from y0.a_2.a_3 and from f0.d_2.B must really implement the standard interfaces at runtime, or the new Function3 and Function2 casts will throw ClassCastException where the old ones didn't. I still need to check what those fields and B actually return. The calls on the materializer through ((f0.b_2) (Object) …).D remain in the sibling files, so I am not touching that dispatch path. Anything that currently calls D on an ApplyButtonsContent instance directly would break once the method is renamed, and needs a look across the project.

The composition keys passed to f0.d_2.B, -819892911 for the first grid and -819890722 for the uninstall grid, must not change. The comment notes they must differ and stay stable across recompositions. I am also keeping the split where the first grid uses AppIconListContent and the second uses AppIconItemContent, and leaving the requireNonNull on y0.a_2.t and the applier check on composer.J() exactly as they are.

A test should compose the apply-buttons item with a view model map holding entries for both sections. It should confirm that both titled sections and both icon grids render with the same tiles as before, and that recomposition keeps each grid's group identity. It should also drive the content through invoke on the Function3 interface, to prove dispatch reaches the old body. It should check that the f0.d_2.B results cast cleanly, so no ClassCastException surfaces at first composition.